Java code calls LogFileManager.log(message) and LogFileManager.writeLog(message) as plain static calls, and calls BaseApp.getInstance() both statically and through the Companion. None of these entry points exist today, so those callers fail to compile. They need to work without rewriting every call site.

LogFileManager today exposes instance methods logInfo(message, session) and logDebug(message, forceWrite), each reached through INSTANCE. Each also has a static logInfo$default / logDebug$default helper that fills in omitted arguments from a bitmask. The call sites use the shorter Kotlin-style names log(message) and writeLog(message), which don't resolve. I'll add two static methods. log forwards to INSTANCE.logInfo(message, null), which is the same value logInfo$default supplies for the session when bit 2 is set. writeLog forwards to INSTANCE.logDebug(message, false). I assume false matches logDebug's default, but I should check that against logDebug$default. Routing through the $default helpers with magic masks would be harder to read than passing the defaults directly.

BaseApp has the same problem with getInstance(). I'll add it both as a static method and on the Companion, and both delegate to the existing Companion.get(), so initialisation stays in one place. A test should check that log writes exactly what logInfo with no session writes. It should also check that writeLog respects the fileLogEnabled gate and doesn't force a write.